In the file browser, pressing Back normally walks up one folder at a time until it reaches the storage root (or /mnt when storage lives there), and then closes the screen. But if the user is in a folder sitting directly under "/" that is not the stop point, Back does nothing at all. The user is stuck and cannot leave the screen with Back. Back should close the browser whenever there is no level left to climb.

Today onKeyDown handles Back by comparing the current path with a stop point: /mnt when the storage root's parent is /mnt, otherwise the storage root itself. If the path differs, it calls upOneLevel and returns false without reaching super.onKeyDown. upOneLevel deliberately does nothing when the parent is "/", so the filesystem root is never listed. Those two rules conflict. In a folder like /storage, or any folder right under "/" that is not the stop point, onKeyDown still treats Back as a climb, nothing moves, and the key is swallowed on every press. The screen probably never reaches the code after this block that lets it close.

The fix is to let upOneLevel report whether it actually moved, returning true after browsing to the parent and false when the parent is "/". Then onKeyDown only returns early when the path is not the stop point and the climb really happened. Otherwise it falls through as it already does at the stop point. I prefer this to duplicating the "/" check inside onKeyDown. The rule that the root is never shown stays in one place, and both the /mnt branch and the storage-root branch get the same fix. Other callers of upOneLevel, if there are any, can ignore the return value, though I should check them. A test should pin down three cases. Back from a deep folder still climbs one level. Back at the stop point still leaves. Back in a non-stop folder directly under "/" now leaves instead of staying put.